Tapping certain buttons opens the same screen more than once. In several click handlers, the app starts a target activity and then starts that same activity again. Under the default launch mode, each start pushes a new instance onto the task. One tap can leave two or more copies stacked, so the user has to press Back repeatedly to leave what looks like a single screen. Each tap should open its target screen exactly once.

In this file several click handlers build a second Intent with setClassName pointing at an activity class, then call startActivity on it. Some of these classes are UnteojgvcndfimelxActivity, QtzanisuzuiyqxcyyokguauActivity and KjwbildnnkjwsxnmseuzgbmActivity. An existing comment next to one of these calls says the same thing I am seeing: with the default launch mode, each call for the same class adds another instance to the task. In one handler, intent2 and intent3 name the same class. Probably each of these handlers already launches its target earlier, so the extra calls are what produce the duplicate instances. The same pattern appears in many other activities, including NavigationActivity, DataLauncherActivity and WriteEntryActivity, and those need the same treatment.

I could keep the calls and add FLAG_ACTIVITY_SINGLE_TOP, or set singleTop in the manifest. That would change how the target behaves when it is reached from other places, and it still leaves a pointless second launch in place. Dropping the redundant startActivity calls is narrower. I leave the Intent construction in place, along with the surrounding animations, executors and file work. Before removing each call, I need to confirm that its handler really does start that same class earlier; otherwise removing it would take away the only launch. The stale comments describing the duplicate behaviour go with the calls. A test should click each affected button once and assert that exactly one new instance of the target activity starts, and that a single Back press returns to the caller.